The shared view model lookup in ViewModelLazy goes through the app's own PosApiHelper provider helper instead of androidx's ViewModelProvider. It should use the library's provider, keeping the same store, factory, creation extras and key. Then the same SharedViewModel, and so the same entryPoint, comes back as from a default lookup on that store.

Right now, when the component is first needed, ViewModelLazy takes the fragment's ViewModelStore, a ViewModelFactoryDispatcher built around the owner, and the default creation extras, and wraps them in a PosApiHelper. It then calls obtainViewModel with the KClass and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That key exists so the lookup matches a default lookup. The match holds only while PosApiHelper keeps the same caching and creation rules as the library. The simplest way to remove that risk is to build androidx.lifecycle.ViewModelProvider from the same three arguments and call it directly.

The library's get takes the key first and a Java Class second, not a KClass. So I convert with JvmClassMappingKt.getJavaClass and swap the argument order. The typeNameOf call and the guard for local or anonymous classes stay as they are, since a nameless class still has no key. The factory and extras also stay unchanged.

Other callers of PosApiHelper probably exist and still need a look before the helper can go. A test should check that two lookups on one store return the same SharedViewModel, and that this instance is the one a plain ViewModelProvider(activity).get(SharedViewModel.class) returns.